In the combined-message file parsing of MsgExtensionCombineMsgFile, the list parsed from the file's JSON is stored in a variable named `json2`. The name says nothing about what the list holds, which makes the parsing method harder to follow and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

The method reads the file content and parses it with Gson into a list of JsonObject using a TypeToken. It stores the result in `json2`, and that name appears in two places. The first is the null-or-empty check via CollUtil.isEmpty, which reports error -2 to the listener. The second is the loop that pulls "protobufBase64Str" from each entry and builds ICMessage objects. Each element is one serialized message, so I'll call the list `msgJsonList`, which says what it holds and that it is a list.

This is a pure rename inside one method. The two uses are the only references I need to update. The null and empty handling, the skipping of entries with an empty protobufBase64Str, and the log-and-continue path on protobuf parse failure all stay as they are. No new test is needed. Existing tests covering the empty-list error -2 and normal parsing should pass unchanged.